PoiDetailRecommendModel delivers its results through setData with values cast to Object, which does not match the model's PoiTravelDealSet data type. The recommend model's success and failure paths should pass data as the model's own type, so the code compiles cleanly and stays type-correct.

PoiDetailRecommendModel extends BaseDataModel<PoiTravelDealSet>. Its success callback receives a PoiTravelDealSet bean and hands it to setData as (Object) bean. Its failure callback hands over (Object) null, following the rule that a failed request delivers empty data. With a generic setData that takes the type parameter, an Object argument does not fit, so those casts are wrong. The fix on success is to drop the cast, since bean already has the right type. On failure a bare null would do, but I cast it to PoiTravelDealSet. That keeps the intent explicit and avoids ambiguity if setData is overloaded.

The same pattern shows up in ScenicSearchCellModel and PoiDetailLineupModel, which cast to their own data types, so this model should match them. The PatchProxy dispatch branches stay as they are. A test should check that a successful load sets the bean and that a thrown error leaves the data null.